If someone opens the player and leaves it (home button, another app) before the saved position and the ad check come back, the player still gets built and starts playing while the screen is stopped. Nothing releases it until the next stop. The player should stay idle while stopped, then play the movie from its stored position when the user returns.

`PlayerActivity` builds the player through `startWhenReady`, which runs `initializePlayer` once `isPositionLoaded` and `isAdLoaded` are both set, `player` is null and the activity is not finishing. It is called from `onStart` and probably also from the position and ad callbacks. `onStop` calls `releasePlayer`. Nothing in that condition checks whether the activity is visible. So if the answers arrive after `onStop`, a player is created behind a stopped screen. Checking `isFinishing` alone does not help, because a stopped activity is not finishing. I'll keep my own started flag: set it in `onStart`, clear it in `onStop`, and require it in `startWhenReady`. When the user returns, `onStart` calls `startWhenReady` again and finds everything already loaded. Separately, when the position reply fails to parse, the catch block leaves `resumePosition` unset. I'll fall back to `intentPosition` there, so the return path still has a position to use.

The test needs the answers to arrive only after stop. So I'll hold the replacement server inside `inspect` while running setup, pause and stop, then wait about a second for the replies. It should then assert that the `PlayerView` has no player. After start and resume, it should assert that the current position equals the stored one.